The version-check helper is hard to read and maintain. Its two popup fields are called `pop` and `pops`, and nothing in those names says which popup is the update prompt and which is the download-progress dialog. The storage path field is called `saves`, and the notification id constant is called `NO_3`. Local views mix snake_case and camelCase, and every `findViewById` result carries a redundant cast. I want these names to say what they hold and the style to be consistent, with no change in behaviour. Then the next person touching the update flow won't confuse the two dialogs.

This class shows two different PopupWindows. `must` and `need` each build a full-screen prompt asking the user to update. The first is forced and has a single `rl_must` button. The second offers `tv_wait` and `tv_update`. Both store it in `pops`. Separately, the handler's case 0 inflates `item_download` with a progress bar and stores that window in `pop`. Case 2 dismisses `pop` and opens the downloaded file. `show()` dismisses `pop` on failure. `onSucceed` and `onFailed` work on `pops`, re-enabling the buttons in its content view. Because the names differ by one letter, it is easy to dismiss the wrong window, and reading `onFailed` means cross-checking which one it is.

The fix is a pure rename. `pop` becomes `downloadPop` and `pops` becomes `updatePop`. `saves` becomes `saveDir`, which is what it is: the external storage root used in `openFile`. `NO_3` becomes `DOWNLOAD_NOTIFICATION_ID`, matching the existing comment. That id is used for notify, progress updates and cancel in `update`. I also want the locals `rl_must` and `tv_update` in camelCase, to match `tvWait` and `tvMustUpdate` next to them.

The `(TextView)`, `(RelativeLayout)` and `(ProgressBar)` casts on `findViewById` are noise if the project compiles against an SDK where `findViewById` is generic. That is probably true given `@NonNull` and the style elsewhere, but I should confirm compileSdk is 26 or higher before dropping them. Otherwise the build breaks. I'm not changing `mactivity`, `url`, `bar`, or `mhandler`. Renaming those would widen the change without fixing any confusion, and `mactivity` may be referenced elsewhere.

The fields `pop`, `pops` and `saves` have default (package-private) access, so other classes in the same package could in principle read `pop`, `pops` or `saves`. Before renaming, I'll search the project for those identifiers outside this file. I believe nothing else touches them, but that needs a look. Android layout ids like `R.id.rl_must` and `R.id.tv_update` stay as they are. They live in XML, and `onFailed` looks them up by id.

Some odd behaviour survives the rename. `onSucceed` checks `url != null`, but `url` is initialised to an empty string. `show()` dismisses the download popup even though the handler might, in principle, reach it before case 0 has run. These are behaviour questions, not naming ones. I'm keeping this change strictly mechanical so it can be reviewed as a rename, and mixing in logic fixes would hide them.

Since there are no behavioural changes, the main check is that the project compiles and every former use resolves to the intended new name. The key points are that `onFailed` and `onSucceed` use `updatePop`, and that the handler and `show()` use `downloadPop`. A useful manual check runs the flow twice. First, trigger `need`, deny permission, and confirm that the update and wait buttons become enabled again. Second, grant permission and confirm that the update prompt closes and the download dialog appears. If there is an instrumented test around this class, it should assert that the update popup is dismissed on success and that the download popup is dismissed on failure. That pins down exactly the two windows that the old names made easy to mix up.